Two purchase-page tests check the same thing, that buying the monthly plan ends unpaid, but each spells out the whole sequence by hand. The copies have already drifted: the second page's test never checks that the VIP state reads as not expired, so it proves less than the first. The "no plan" branch and the "plan but no store" branch should be checked the same full way on both pages, so the pages cannot quietly diverge and a later fix to the check reaches both tests.

Today the old-page test opens the PurchaseFragment3 tab and clicks `binding.constraintLayout1` with no plan. It asserts that `page.dialog` shows and that `Config.vipProductId` stays null, then dismisses the dialog. It sets `page.monthlyProduct` to `monthlyPlan()`, clicks again and idles the main looper. Then it asserts that the product id is "month01", that the dialog is showing again, that `Config.vip` is false and that `Config.checkVipExpired()` is false. The other page's test repeats nearly all of this, but it stops after `assertFalse(Config.vip)`. That dropped line is the cause. The two copies are free to drift, and one already has.

I'll move the sequence into one private helper in the test class, next to `monthlyPlan()`, and have both tests call it. The two pages are probably different classes that each have their own `dialog` and `monthlyProduct`. So the helper takes the clickable card as a View, a function that returns the current dialog, and a function that sets the plan. A shared base type or interface for the pages would also work, but it would mean touching production classes just for a test, and lambdas keep the helper independent of how the pages are built. The first test's two explanatory comments become the helper's KDoc, so the intent stays recorded in one place.

The dialog has to be passed as a supplier, not as a captured reference. Each assertion reads `page.dialog` fresh after a click, because the page may create a new dialog on the second click, and a reference captured up front could point at the one already dismissed. The helper must also leave the second dialog showing. The old-page test goes on afterwards to click its `tv_buy` button and land on the drawer's feedback pages. The looper idle stays between the second click and the assertions, as it is now.

Once both tests use the helper, the second page also gets the `checkVipExpired()` assertion it lacked. That is the real gain: both pages are held to the full expectation, covering the dialog in both branches, the chosen product id, and neither `Config.vip` nor the expiry check reporting a paid state. The surrounding per-page assertions stay in each test, such as texts, visibilities and the adapter item count of 4.